The simulation contact-details screen relies on names that are hard to read and that no longer match the rest of the app. Fragment transactions call single-letter methods `c` and `h`. The simulation result is parsed with a `JsonParser` class. The registration call and its response type come from a different API shape than other screens use. I want this screen to build against the same JSON library, response type and API call style as the other credit screens. The goal is to make it readable and maintainable without changing what the user sees or how navigation behaves.

Today the fragment does three things. It reads the simulator result from its arguments under `ARG_RESPUESTA_SIMULADOR` and turns it into a `SimularCreditos.Result` using `JsonParser().parse`. When the user goes back, it pushes `HomeCreditoSaludFragment` onto `R.id.mainfragment`, using `tx.c(...)` and then `tx.h()`. In an `AsyncTask` it calls `RegistroSimulacionApi.registrarSimulacion` and then shows `FinProcesoSimulacionFragment` with either "ERROR" or "EXITO", depending on whether `statusCode` is 200. The meaning of `c` and `h` is unclear from the names. Judging by the arguments (container id, fragment, tag) and the `addToBackStack` chained after them, they act as add and commit.

The cause is that this file still uses an older set of names that other screens are also leaving behind. Those screens parse with `Gson().fromJson`, take `apigee.api.ApiResponse` as the response type, and call top-level API functions such as `fetchCuotasCredito` and `fetchBancos`. I'll bring this fragment in line with them. Parsing moves to Gson. The registration uses the top-level `registrarSimulacion`. Transactions use `add` and `commit` explicitly. I'm keeping `add` and not switching to `replace`, because the screens are meant to stack exactly as they do now, and the other changed fragments also use `add`.

For the response type, I'll import `ApiResponse` under the alias `ServiceResponse`. I could rename every use instead, but the alias keeps the `AsyncTask<Void, Void, ServiceResponse>` signature and the `onPostExecute` body untouched. It also matches how `DetalleCreditoFragment` handles the same type. Within this file only the `statusCode` field is read, and the new type has to provide it.

There are a few edge cases to watch. If the argument string is missing, `Gson().fromJson` returns null rather than throwing, and the comment notes that a later path dereferences `simulationResult` with `!!`. The behaviour there should still be checked against what `JsonParser` did before. The fragment tags stay the same: "Crédito" on the error path and `R.string.creditos` on the success path. The back-stack name "HomeCreditoSaludFragment" also stays, so any code that looks fragments up by tag or pops by name keeps working. The loading indicator is still hidden only after the next fragment is queued.

Some other things need a look. The top-level `registrarSimulacion` has to exist in `app.api` with the same parameters (context, request, forceRenew). `SimularCreditos.Result` has to deserialize correctly with Gson, so field names or annotations may need checking. A test should pin down four things. Argument JSON should round-trip into the expected `Result` fields. A 200 response should lead to the "EXITO" fragment, and any other status to "ERROR". Both should be added to `R.id.mainfragment` and placed on the back stack. The back action should add `HomeCreditoSaludFragment` with its named back-stack entry.